The shared RecyclerView array adapter still has a Java-style API. The opt-out from shared row clicks is an overridable getter function, and the click listener can only be set by assigning to a property. Subclasses and callers should instead override a plain property and be able to call setItemClickListener { … } with a trailing lambda.

Today `onBindViewHolder` calls `onBind`, then checks `getHasInnerClickListener()`. When that returns true, it stores the holder in the view tag and attaches the shared `innerClickListener`. I will turn the check into an `open val hasInnerClickListener` whose getter defaults to true. On the JVM that getter compiles to `getHasInnerClickListener()`, so any Java subclass probably keeps working. Kotlin overrides have to switch to overriding the property. `LatestResultAdapter` is one of them and returns false. I still need to search for other subclasses.

For the listener, I will add a `setItemClickListener(listener)` function that assigns `itemClickListener`. The property's own setter already compiles to that exact JVM signature, so the function needs `@JvmName("onItemClick")` to avoid the clash. Plain assignment to the property still works. A test should check that a false override leaves the tag and click listener unset. It should also check that a true one tags the view with its holder and that a listener set through the new function receives the `ClickItem` on click.